The PIN screen's keypad always shows the fingerprint key, even when the user has not turned fingerprint unlock on in settings. Tapping it then offers something the user never enabled. The key should appear only while the fingerprint setting is on, and the keypad layout should not shift when it is hidden.

Right now CustomPinKeyboard wires a click listener onto key_biometric but never decides whether that key should show, so it is always there. I want the keypad to read the fingerprint preference from SharedPreferenceManager under Constant.IS_FINGERPRINT_ENABLE, defaulting to false when unset, and make the key VISIBLE or INVISIBLE to match. I choose INVISIBLE over GONE so the key keeps its cell and the digit grid does not rearrange. Checking the preference where the keypad is set up, rather than in each screen that hosts it, keeps the rule in one place. The preference is read only at construction, so changing the setting probably only takes effect the next time the PIN screen is created.

The tests in SecurityTest need to cover both states. The biometric unlock test now has to switch the preference on before starting the app and check that the key is shown before it clicks it. The wrong-PIN test leaves the preference unset, so it should check that the key is INVISIBLE and not GONE.